Some explanatory comments about settings array indexing run past the project's line-length limit. This happens in the settings reader that parses "filt_allow_root_*" keys and in related settings and dialog code. They should be re-wrapped to fit, with no change in wording or behaviour, so the source stays consistent and readable.

The settings reader matches keys like "filt_allow_root_6th" and "filt_allow_root_5th" with StringsKt.startsWith. It stores each parsed boolean into allowRootOnString, with index 0 for the 6th string. A comment above the 6th-string branch notes that this order must match writeAppSettings. The comment's first line is too long. The fix is to move the words "This order" down onto the second line. Nothing else changes, and the parsing logic stays as it is. I don't want to reword or shorten the comment, because the cross-reference to writeAppSettings is the useful part.

The same problem exists in ChartSettings.resetDefaults, where the comment covers the array lengths copyFrom relies on. It also appears twice in ChordFilterDialog: once in the allowNumStrings comment and once in the reversed R6–R1 mapping comment. Those get the same treatment. Other files may have long comments too and still need a look. Since only comments change, there is no behaviour for a test to check. A compile and the line-length check are enough.